Event bus calls across the app use unclear single-letter names, such as `c.a().c(...)` to post and `.a(this)`/`.b(this)` to register and unregister. This is hard to read and does not match the library's public API. Every call should use the library's readable names, and behaviour must stay the same.

In ShowDateEventRunnable, `run()` gets the default bus through `c.a()` and posts a `SyllabusFragment.DateEvent` wrapping the stored `CalendarDate` with `.c(...)`. The import is `org.greenrobot.eventbus.c`. The names are unclear, and probably not what the library exposes publicly. I am switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The event object and its payload stay as they are, so subscribers should see no difference.

The same pattern shows up in many other classes. Some use `EventBus.a()`, some use the fully qualified `org.greenrobot.eventbus.c.a()`, and some call `.c(...)` on `EventBus.getDefault()`. Register and unregister calls in `BaseArrangeFragment` and `AnswerBoardActivity` change the same way. I am making one consistent rename and not adding a wrapper helper, because the library's own names are already clear. Other call sites still need a search to find any leftovers. A check should confirm that the date event still reaches SyllabusFragment's subscriber and that the project compiles.